The sync time settings screen keeps a date formatter field called `iso8601Format`, but its pattern is day/month/year with slashes, not ISO 8601. The field reads the saved "sync from" dates and writes them back into the sync timer settings. Anyone reading the name would assume ISO strings are stored. They might feed ISO values in, or "correct" the pattern to match the name, and either would quietly break the dates users have already saved. Please give the field a name that says what it really is: the format the sync from-dates are stored in. Behaviour and stored values must not change.

Today the fragment has three formatters. `sdf` is "dd/MM/yyyy" and is used through `Utils.sdfformat` for the text on the pickers. `sdf1` is an ISO-style pattern with a literal 'T' and 'Z'. `iso8601Format` is again "dd/MM/yyyy". That last field does all the persistence work. It parses the saved pharma stock, billing and IPD from-dates into `defaultDate`, `defaultDate1` and `defaultDate2`. It formats the resolved calendar values back through `setSyncPharmaStockFrom`, `setSyncBillingDataFrom` and `setSyncIPDDataFrom`, both right away and inside each `DatePickerDialog` listener.

The problem is only the name. A field called `iso8601Format` sits next to `sdf1`, which really is the ISO-looking one. A reader can easily think the stored strings are ISO 8601. They might pass ISO values into the SyncTimer setters, or change the pattern so it matches the name. Either way, parsing the strings already saved would throw `ParseException`. The catch blocks only print the stack trace, so each field would silently fall back to its default and every user's chosen dates would be lost. The fix is to rename the field to `storedDateFormat`, which says what it does without changing what it does.

The code suggests two other options. One is to make the pattern actually ISO 8601 to fit the name. That changes the on-disk format. Existing values would need migrating, and whatever else reads these SyncTimer strings would probably need to change too. That still needs a look, and it is far more than a naming fix calls for. The second option is to drop the field and reuse `sdf`, since the pattern is the same. But `sdf` is the display format. Merging the two would tie what users see to what is persisted, so a later change to the display would quietly change storage. Keeping a separate field with an honest name keeps that split clear.

The pattern string, construction and call sites all stay the same, so the parsed and formatted values are identical. The fallback chain stays as it is. The billing default starts from `DefaultDateSync`, the IPD default starts from the resolved billing date, and each parse failure keeps the previous default. The stored formatter is still built without an explicit locale, unlike `sdf1`. I'm not touching that here, because it is a separate question about behaviour and not part of a rename.

The field is private, so every reference lives in this class. The rename has to reach every parse call and every set call, including ones inside anonymous listener classes. Any I miss will fail to compile, so I can't half-finish it. The comments mention four dates being stored on save, and only three paths are obvious in the parts I'm editing. I should check the rest of the class for a fourth use of the old name. Whatever else changes alongside this is probably related clean-up, and it should be checked to confirm it relies on the same stored format.

A test should pin the stored contract rather than the field name. Formatting a known calendar date should give the "dd/MM/yyyy" string. Parsing that string should give the same day, month and year back. An unparseable stored value should leave the default date in place. If the SyncTimer values can be checked after the view is set up, each of the three from-dates should come out in the day/month/year form. That would catch anyone who later switches the pattern to ISO.